In the dialog's view-setup code in RetunDialog, the four text views are held in locals named textView1 through textView4. Nothing in those names says which is the "no" button, which is the "yes" button, which is the title and which is the body text. That makes the long chain of per-mType branches hard to read, and it is easy to set text or visibility on the wrong view. Please give these locals names that match their role in the layout. The dialog must look and behave exactly as it does now for every mType.

Right now the method inflates R.layout.retun_dialog and looks up four TextViews into locals called textView1 to textView4. The other views already have descriptive names: textViewHint, linearLayout1, linearLayout2 and linearHint. It then branches on mType from 0 to 6 and toggles visibility, text, gravity, size and layout params. Finally it attaches click listeners to textView2 and textView1. To understand any branch, the reader has to look back at the findViewById calls to learn that textView3 is R.id.text_retun_Name and textView4 is R.id.text_retun_contentName. The numbers carry no meaning.

The fix is to take each name from the view id it is bound to. text_retun_no becomes textNo and text_retun_yes becomes textYes, which also makes it obvious which listener is the confirm action and which is the dismiss action. text_retun_Name becomes textName and text_retun_contentName becomes textContentName. I keep the Android-style "text" prefix so they sit consistently next to textViewHint. I could go further and rename textViewHint or linearLayout1/2, or give the layout ids better names. Renaming the ids would touch the XML and possibly other users of those ids, and that is outside what I'm asked to do. So I'm limiting this to the four misleading locals.

This is a pure rename inside one method. The locals are method-scoped, so no other file can refer to them and nothing outside this method needs to change. The anonymous OnClickListener bodies probably don't touch textView1 through textView4 directly, but I'll check that while editing. If any of them does, that use has to move to the new name too, or the class won't compile. The compiler will catch any missed reference anyway.

The main risk is mixing two names up during the rename, especially textView3 and textView4. They appear in every branch, and sometimes in the same statement pair. In mType 0, textName becomes GONE and textContentName gets the WiFi-exit warning, size 18 and the margin layout params. In types 1 and 2, textName gets the welcome title and textContentName gets the longer message with left gravity. In types 3 to 6, both are hidden and textViewHint shows the message. I'll check each branch against this mapping after the edit, because a swap would still compile but show the title in the body slot.

I'm leaving the strings, visibility constants, text size, the version-dependent margins and the listener bodies untouched. The same goes for the unused-looking linearLayout1 and linearLayout2 lookups. Keeping the change behavior-neutral makes it easy to review.

There's probably no existing test around this dialog. A good check is a UI or Robolectric test that builds RetunDialog for each mType and asserts the visibility and text of text_retun_Name, text_retun_contentName and text_retun_hint. For mType 0 it should also check the text size of 18 on the content view. It should also confirm that clicking text_retun_yes and text_retun_no still triggers their respective actions. Such a test pins down the behavior through the view ids rather than the local names, so it passes both before and after the rename and would catch any mix-up.